The SDK's noise-suppression (ANS) enum in the model package is being renamed from AnsLevel to ParamCodec, so SwissManager.setAns will only accept the new type. Every app screen that sets the headset's ANS level needs to follow, including the denoise seek bar listener. The build has to compile, and the values sent to the headset and the settings saved must stay exactly as they are now.

DenoiseLevelSeekBarListener maps the seek position with a switch. Position 0 sends OFF, 1 sends LOW, 2 sends MEDIUM and 3 sends HIGHT, each through setAns. Any other position sends nothing to the device, but it is still logged and saved under "alaya_set_ans" as the raw number. Once the enum is renamed and setAns takes a ParamCodec, this file's import and its four constant references no longer compile. The renamed enum keeps the same constants with the same values 0 to 3. HIGHT keeps its odd spelling, so I only swap the type name and don't touch the constants.

I could replace the switch with ParamCodec.encodeAns(level), as the other screens do. I won't, because encodeAns returns OFF for unknown values, so an out-of-range position would start sending OFF where today it sends nothing. This should stay a pure rename. I'll also update the comment that names the enum. SceneSeekListener, SoundEffectPanel, ControlSettings, AlayaPresets and the setAns signature in SwissManager need the same rename. A test should check that positions 0–3 each send CMD_ANS with values 0–3, that the raw level is saved, and that an out-of-range position sends no command.